On a prescription's detail screen, a patient can change a medication's quantity or remove one before ordering. Nothing sends those changes to the pharmacy. A patient who picks a new quantity should see a "Confirm changes" action next to place order and reject. Tapping it should send the chosen quantities to the pharmacy's update-medications endpoint, so the pharmacy fills what the patient actually asked for.

Today, when an order is ready to place, the action list for a refill item holds only two buttons: place order, which triggers `CheckDelivery` and is disabled when no medication is selected, and reject. In the list view type only the first action is kept. Any quantity the patient edits stays local, because no action carries it to the pharmacy. The event `AcceptRefill` and the `UpdateMedicationRequest` schema already model the update-medications call, so I can reuse them rather than build a new request path.

I will append a confirm button to that branch only when `UpdateMedicationRequest.fromRefillItemUi(item)` yields a non-empty medication list. I am letting that builder decide whether anything changed so the condition cannot drift from what actually gets sent. The button uses the translated "action_confirm_changes" label from `ScreenSource.RefillDetails`, is not disabled, and uses the `ButtonStyle.Third` style so it stays visually secondary. Because it goes at the end, `actions.take(1)` still shows only place order in the list view. `AcceptRefill` needs a handler that posts to update-medications, and that still needs a check. A test should pick a quantity of 2, tap "Confirm changes", and assert that the request carries `newQuantity` 2.